The SIP scheme search response listener no longer lines up with the fragment it updates or with the shared UI helper. It still refers to the old names for the fragment's result list, its adapter and its failure handler, and to the old helper call for showing the "no records found" error on the input. The listener should work against the fragment's and helper's current naming so the search screen builds again. Search results, the empty state and progress handling should behave exactly as they do now.

The listener parses the body with DeserializeUtils.deserializeMfSipSearch. When the body parses, it clears the fragment's scheme list and notifies the adapter before it checks for success. If the response succeeded and MF_Scheme_Lst is non-empty, it fills the list, shows recSipSearch, hides progressIfsc and clears the error on inputIfsc. Otherwise it runs the fragment's failure hook, hides progress and the list, and puts no_records_found_message on inputIfsc. An empty or non-JSON body only runs the failure hook.

The trouble is naming, not logic. The fragment now exposes schemeDetailsList and schemeSearchAdapter in place of sipSearchList and sipSearchAdapter. Its failure handling is hideProgressDialog rather than onSipSearchFailed. In AppUiHelper, setting an input error from a string resource is setErrorFromResource; the bank-account fragment switches to the same call in place of setErrorText. I retarget each reference one for one rather than adding aliases on the fragment or the helper, because aliases would keep two names for the same thing. I update the comment on the non-JSON branch so it names hideProgressDialog. I keep the order of clear, notify and visibility changes as it is, including the clear that happens before the success check, so this change alters no behaviour.

Other listeners and fragments that use the old helper or fragment names still need a look, since they have to move in step or the build breaks. A test should confirm three things: a successful response with schemes fills the list and shows it; a failed or empty response hides the list and shows the no-records error; a non-JSON body only dismisses the progress dialog and leaves list and progress visibility as they were.